The push notification test checks its two urls in a loop, and the case that matters is hard to see. When a second message arrives, it replaces the notification already shown under the same id. Tapping the new notification must open the new message's url, not the url of the earlier one. A regression there would send users to an outdated page. The test should describe this as a plain scenario: first a message, then a second one. It should say clearly that the second notification opens its own url.

Today aMessageBecomesANotificationThatOpensTheApp loops over two urls. On each pass it builds a fresh Intent, runs GCMIntentService through Robolectric, then reads notification 1010 from the NotificationManager shadow. It checks the content text "Piscina cerrada", that the content intent targets SplashActivity, and that the "url" extra matches. Both messages post under the same id, so the second pass is really a replacement check. The loop body is identical on both passes, which hides that. A reader can't tell that a stale PendingIntent extra is the failure this guards against.

I'll unroll it. The first message gets the full assertions: text, target activity and url. The second message reuses the same Intent with only "url" replaced, since putExtra returns the Intent itself. It is sent through a newly built service. Then I fetch notification 1010 again and assert that its saved intent carries the second url. A short comment marks that step. I re-read the notification from the manager shadow instead of keeping the first object, so the check sees what actually replaced it. Whether the service builds its PendingIntent so that extras update on reuse probably deserves a look. The test only pins the observable url.

I won't repeat the text and activity checks for the second message. The first pass covers them, and the new point is the url. The LoginFragment comment tweak that ships alongside is unrelated wording and needs nothing here.